The result consumer and its neighbouring pipeline code depend on opaque, unclear type names, such as r0_2 with fields a and b, and on the ra package for Category and PoiData. That makes the response handling hard to read and maintain. The code should use the real Retrofit response API and the model package instead, with the same behaviour.

Today the default branch of ResultConsumer casts the incoming data to r0_2 and reads its field b as a Category array. A null array posts an empty list to boxData rather than null. It also imports Category and PoiData from ra. The sibling PipelineStep does the same kind of thing, reading r0_2.a and checking d0_2.w and k. These are probably Retrofit's Response and OkHttp's Response under unclear names. So I am switching to retrofit2.Response and reading the body through body(). I am moving the imports to model.Category and model.PoiData, matching PipelineStep and the result-holder class. The alternative is to keep the aliases and only add comments, but that leaves every reader decoding field letters.

Behaviour must not change. The checkNotNullParameter call stays, and so does the null-body-to-empty-list rule. Any other users of the ra types still need a look. A test should feed in a Response with a null body and one with categories, and assert that boxData gets an empty list and the mapped list.